The home tab's filter screen has two problems. It can crash when the third spinner reports a selection without a view, which happens in tests and sometimes at runtime. Also, the "update rental" prompt and upgrade button only appear along one path through the user-data handler. Users with neither a rental plan nor a plan should see the prompt whenever that data loads.

The `spinner3` listener declares its `arg1` parameter as a non-null `View`. Android may call `onItemSelected` with a null view, and Kotlin then throws before the body runs. The body never uses `arg1`, so making it `View?` is enough. I don't need a null check or any change to the selection logic.

In the long response handler inside the `try`, the check on `userlist[0].rental_planarray.isEmpty() && userlist[0].plan.isEmpty()` is nested inside the block whose closing brace sits just after it. So `rentaltext` and `upgrade_rent` are only set when that outer branch is taken, which is probably not what was meant. I'll move that one closing brace up to just before the check. The brace count stays the same, and the check then runs after the preceding block instead of inside it. I still need to read the enclosing code to confirm which condition used to gate it.

A test should open the home tab and fire a spinner selection without crashing. It should also load a user with an empty rental plan array and an empty plan, then assert that `upgrade_rent` is visible with the saved `update_rental` text. The robustness of CallPage's loading view belongs with the new home tests.